On the split PDF screen, tapping a page does not visibly select it, and the split button, select-all and the selected-page count in the header do not follow the selection. Any event from the view model closes the whole activity, so a finished split never shows its result and a failure gives no message. I want page taps to toggle selection, the header and buttons to reflect it, and the split outcome to be shown to the user.

Today PageAdapter is a ListAdapter that takes a SplitPdfHandler listener. The fragment constructs it as PageAdapter(this) and then calls adapter.updateItems(pages) from its pages collector, and nothing in this file provides either of those. The fragment is moving the split click and the event collector onto SplitPdfHandler instances selected by a kind number. Kind 1 handles events, kind 2 the split button. So the adapter gets a secondary constructor taking SplitPdfFragment and wrapping it as SplitPdfHandler(fragment, 4), so a page tap toggles selection. updateItems delegates to SplitPdfHandler(listener.fragment, 6) with the pages. That handler probably submits the list and updates selectAllButton, splitButton and selectedCountText, which the binding now exposes. I keep the handler as the single place for that logic rather than updating the header from inside the adapter.

While I'm in the view holder creation, the child lookups go through a helper called n0.a_2.o, whose purpose is unclear. I'll swap it for ViewBindings.findChildViewById with typed results. The other binding classes already use that call, and the casts go away. The missingId bookkeeping and the ItemRowBinding construction stay as they are. A test should check that tapping a page flips its selection, and that updateItems with mixed selection updates the count text and split button state. It should also cover an empty page list.